Several RecyclerView adapters use misleading names. The listing-category adapter has a capitalized lambda parameter name and a misspelled list parameter. Other adapters hold properties in `categoryList`, rent types in `vehicleTypeList`, and places in `propertyList`. Rename these so each name matches what it holds, to make the adapters easier to read. Behaviour must not change.

In `ListingCategoryAdapter`, the click-callback type names its second parameter `SubCategory`, the same spelling as the type it annotates. `setItem` takes a parameter spelled `arralist`. Neither is wrong at runtime, but both read poorly. I'll rename them to `subCategory` and `list`. The existing comment already warns that passing `itemContainerList` itself empties the adapter, because `clear` runs before `addAll`. The rename doesn't change that, so the comment stays.

The other adapters get the same treatment. Their fields are renamed to `propertyList`, `rentTypeList` and `placeList`. In `PlacesAdapter`, the parameter `placeList` now shadows the new field, so `updatePlacesList` must qualify the field with `this.`. Otherwise `clear` and `addAll` would resolve to the read-only `List` parameter, which has neither, so the method would not compile.

`updateVehicleTypeList` becomes `updateRentTypeList`, which is public, so every caller probably needs updating. I still need to check that. No new tests are needed beyond confirming that the update methods still replace the contents.